The rating prompt logic in RatingManager is hard to read and maintain because its imports and the types, schedulers and helpers it uses carry opaque names like o000oOoO_2, oo00oO_2.ʻ, o0O00_2.ʼ and o0OOO0OO_2.ʿ. Nobody can tell at a glance which scheduler the polling timer runs on, how the previous timer is cancelled, or what the default error and completion handlers are. The code should refer to these reactive-library pieces by their real, recognizable names, the same way the other files being cleaned up do, without changing how the once-per-second rating poll behaves.

Today RatingManager keeps a timerDisposable field of an unclear type o000oOoO_2. Before starting a new poll it cancels any earlier timer with oo00oO_2.ʻ(disposable). It then builds a timer via o0000O_2.ˊ(0L, 1L, TimeUnit.SECONDS, o0O00_2.ʼ), observes it on o0_2.ʻ(), and subscribes with an ActionConsumer plus o0OOO0OO_2.ʿ and o0OOO0OO_2.ʽ. The shape of the call matches RxJava: an interval Observable, the LambdaObserver that subscribe returns, DisposableHelper.dispose, Schedulers.computation(), AndroidSchedulers.mainThread(), and Functions.ON_ERROR_MISSING and EMPTY_ACTION. The sibling files in this cleanup map o0000O_2 to Observable, o0_2.ʻ() to AndroidSchedulers.mainThread(), o0O00_2.ʽ to Schedulers.io(), and o0OOO0OO_2.ʿ/ʽ to ON_ERROR_MISSING and EMPTY_ACTION. That makes me confident o0O00_2.ʼ is the computation scheduler and o000oOoO_2 is LambdaObserver.

I swap only the imports and the references that have clear mappings. The operator calls .ˏ and .ˑ stay as they are, because renaming methods on Observable is a wider job and other files keep them too. I keep the field typed as LambdaObserver rather than widening it to Disposable, so its type and the @JvmField exposure stay as they were for Java callers. ShowSupportView does use Disposable, but switching this field is a separate decision. The dispose-before-restart guard and the polling interval of 0 then every 1 second don't change, so repeated calls still never leave two polls running.

This has to stay consistent with the other renamed files, and any remaining references to the old names elsewhere need a look. A test should check three things: calling the rating check twice disposes the first timer, ticks are delivered on the main thread, and behaviour is the same as before.